The calendar screen has no way to get its view model built. Opening the calendar can't give it its factory, so it can't show the day rewards or send reward clicks to the engine. The calendar needs to be wired into the app's dependency setup the same way other screens are.

The component already wires screens the same way each time. A private Provider builds the view model, and an inject(fragment) overload sets fragment.factory to a ProviderViewModelFactory around that provider. The season-pass banner just above is an example. The calendar fragment's onAttach casts App.appComponent to AppComponent2 and calls inject(this), then reads factory lazily through viewModels. Without a matching overload that call has nothing to resolve to. I'll add a calendarViewModelProvider that builds CalendarViewModel from three things: a CalendarNavigator over GuiManager.getInstance(), the LocalNotification from CommonServiceProvider.create(markerC), and stringResourceProvider.get().

I'm following the existing Provider pattern instead of a separate factory object like PlatesFactory, because the calendar view model has no special construction. The cast to LocalNotification depends on what CommonServiceProvider hands back, and that probably needs a check. A test should confirm that inject sets a factory that yields a CalendarViewModel.